Several screens set keyboard types with bare integers. The point-of-sale cash field in route/weekday selection uses 8194, and nobody can tell what keypad that means without looking it up. We want these written in a readable form, with each field's keyboard behaviour exactly as it is today.

In posMode the activity builds the cash field with addEditText, sets its text to "0" and then calls setInputType(8194). That value is 0x2002: the numeric class (2) plus the decimal-number flag (0x2000). So the field shows a number keypad that accepts a decimal point. The literal hides this. It is also easy to mistype without anyone noticing, because a wrong integer still compiles. I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. That OR gives the same 8194, so behaviour stays the same.

Moving the setting into a layout attribute is not practical here, because the field is created in code through addEditText. The same sweep applies elsewhere: the phone validation dialog, the customer document field, EditTextItem, and the email recovery dialog all get named constants for their literals. Any remaining raw input-type literals in other files still need a look. A test should check that in posMode the cash field's input type still equals 8194 and that its initial text is still "0".